The interstitial ad wrapper exposes its public operations under single-letter names such as a(), b(), c() and d(). Calling code cannot tell getting the ad unit id from showing the ad without reading the bodies. Several methods share the name a and differ only by parameter type. The methods should carry the descriptive names callers expect: getAdUnitId, isLoaded, show, getAdMetadata, setImmersiveMode, setAdMetadataListener and setRewardedVideoAdListener. Behavior must stay exactly as it is.

Each public method of InterstitialAd only forwards to the inner object held in field a. The problem is naming, not behavior. a() returns the ad unit id, b() reports whether the ad is loaded, c() shows it through d() on the delegate, and d() returns the metadata Bundle. The overloads of a take a listener or a boolean. I am renaming each one to the name its behavior implies and leaving every body as it is. That includes the listener setters, which still route to this.a.a(...). I am also swapping the odd parameter types reward.c and reward.d for AdMetadataListener and RewardedVideoAdListener. That needs two imports from the reward package. This probably depends on those types being named in that package as well, which still needs a look. Keeping the inner field and its calls unchanged keeps the risk low. A broader rewrite of the delegate is not needed.

Callers have to follow. AdmobInterstitialAd uses interstitial.a(), b() and c() and needs getAdUnitId(), isLoaded() and show(). Its AdListener overrides and the AdRequest.Builder calls also move to descriptive names, so those classes need the same treatment. MobileAds gets initialize and Settings in the same pass. A test should check that isLoaded and show still reach the delegate's b() and d(). It should also check that getAdUnitId returns the delegate's value unchanged.